The month grid relies on date helpers in androidx.activity.p_2 with the opaque names m and k. Nobody can tell from a call site what these do or how they treat ranges that reach past a month. I want the calendar's own code to use clearly named, documented date helpers that it owns. It should stop depending on that class. Highlighting and selection must stay exactly as they are. Otherwise the calendar can't be read or changed safely.

MonthView calls p_2.m(month, range) to turn the highlight range and the selection range into a DayRange for the month. It calls p_2.k(date) to get a Calendar, both for each cell's midnight and for matching selectedDates by year and day of year. CalendarAdapter and ChooseDateRangePopup call the same class, along with w and v, which are probably min and max. I plan to move this behaviour into a small CalendarDates class in app.calendar. It will hold toCalendar and a documented clipToMonth that returns zero-based day indexes clamped to the month. An unset end leaves that side open. first and last stay -1 when an end falls outside the month, and start and end stay -1 when the range misses the month entirely. I prefer this to keeping p_2 and adding comments, because the names and the contract then live next to the code that uses them. MonthView itself only swaps its call targets and drops the p_2 import.

The cases to pin down in tests are a range that starts before the month and ends inside it, one that starts inside and has a null end, one lying wholly in another month, and one running across a year boundary. Times of day must not shift the result. In the popup, the w and v calls become minOf and maxOf. The other call sites in the adapter and the popup still need checking, and so does whether anything else uses p_2.